Decoding a track for stem separation goes wrong whenever the offline decoder is picked. The decoder is told the wrong format, so MP3 input is treated as non-MP3, and the other way round. The result is a failed decode or unusable PCM where a normal result is expected. MP3 and AAC tracks should both decode correctly on that path.

Separately, this decoder's entry points should work with the plain Kotlin callback and reference-holder types that the surrounding playback and module code is moving to. The access-status lookup should also parse quota replies under the status naming that its caller expects.

In the offline path, the decoder factory checks the MIME type. If the type is not MPEG audio and the earlier branch has not already handled it, the factory returns null. Otherwise it builds an OfflineDecoder and passes `areEqual(mime, MIMETYPE_AUDIO_AAC)` as the first argument. That first parameter is the MP3 flag. An MP3 stream that reaches this line therefore gets false, and the decoder sets itself up for the wrong bitstream. This is the real fault. I'll fix it at the call site by comparing against MIMETYPE_AUDIO_MPEG, and I'll add a one-line comment saying what the first argument means so the mistake isn't made again. I could flip the meaning inside OfflineDecoder instead, but other code probably constructs it too, and changing its contract would break those callers without any warning.

The rest of the work is about types. decodeTrack, decodeWithExtractor and runModuleService currently take the project's LoadCallback and CancellationCheck interfaces. fetchAudio keeps its data source in an ErrorHolder through `.value`. The collaborators are switching to Function0 and Ref.ObjectRef: EngineStartTask now implements Function0 and holds a Ref.ObjectRef, with invoke delegating to load. If I keep the old interfaces here, I need an adapter at every boundary. So I'll change the parameter types to Function0 and turn the holder into a Ref.ObjectRef that is read through `.element`. CacheStreamProvider receives that holder, so its constructor has to take the new type. It probably reads `.element` as well, and both it and ValidatingOutputStream still need a look. DefaultValueSupplier and whatever supplies shouldCancel must be Function0 implementations. The flag-8 branch assigns one of them to the cancel check, so that has to compile.

For quota parsing, I'll rename parseQuota to parseStatus and return AccessStatus in place of AccessQuota. AccessStatusTask calls it by a longer name, so I'll add a thin parseAccessStatus that delegates to parseStatus. Renaming the caller would also work, but the alias keeps this change contained. The parsing itself doesn't change. premium forces remaining to 0, limit is floored at 0, remaining is clamped into [0, limit], and JSON errors still escape through sneakyThrow. The message handler that runModuleService passes to the Messenger becomes ProgressCallback, and it keeps the same four arguments.

There are some edge cases in fetchAudio. The holder stays empty for non-HLS URLs. The finally block and the decodeValue computation already check it for null, and that has to stay true after switching to `.element`. In the raw-stream HLS branch, decodeTrack is skipped, the stream is transcoded, and any error the source recorded is raised as IOException. None of that depends on the holder type. Only the field name changes.

On the decoder fix, an AAC stream that reaches OfflineDecoder now gets false, and an MP3 stream gets true. I have to confirm what the preceding branch does with AAC before I'm sure AAC still gets an offline decoder here at all. If UnsupportedFormatException is thrown, the caller's retry with MediaCodec still applies either way.

Tests should check that an MP3 input constructs OfflineDecoder with the MP3 flag set and an AAC input with it cleared. They should also check that an MP3 fixture decoded through the offline path matches the MediaCodec output within tolerance. For parsing, parseStatus with remaining 7 and limit 5 should give 5, premium should give remaining 0, a negative limit should become 0, and parseAccessStatus should return the same values. A compile-level check that fetchAudio, decodeWithExtractor and runModuleService accept Function0 and Ref.ObjectRef callers would catch anything that misses the migration.